The doc comments on the ConnectionManager factory, and on its sibling factories, refer to "e_2" and "d_2.c". Those names mean nothing to a reader and match no type or method that the code uses. The comments should name the real provider type and the null-check call, so the documentation explains the code.

ApplicationModule_ProvideConnectionManagerFactory says in its header comment that it pulls a SessionConnectionManager from "the held e_2" and sends the module result through "d_2.c". The static provideConnectionManager helper repeats "d_2.c" in its comment. The names are unclear, and nothing in the class is called that. In the sibling factories the held field is declared as a Provider<...>, so "e_2" should read Provider. "d_2.c" should name the null check applied to the module's return value. Before writing Preconditions.checkNotNullFromProvides, I need to confirm in the method body that this is the call actually made.

This is a documentation-only fix, so get(), create() and the static method behave the same afterwards. The same wording problem runs through the other factory headers and field comments. That includes a "g_2" that should be Path and a "b_2" that should be FileSystem. I'll correct those in the same pass so the terminology is consistent. There is no runtime behaviour to test. A build is enough to show that nothing but comments changed.